In CustomDialogHelper, the download button's animation keeps running after its dialog is dismissed. The animator goes on updating a button that is no longer on screen, and it holds onto that view and wastes work. The animation should stop as soon as the dialog closes.

Right now the helper builds a ValueAnimator, attaches an update listener that pushes each animated integer value into downloadBtn through a helper call, and starts it. A comment nearby says the animation goes on as long as it runs. Nothing ties its lifetime to the dialog. If the animator repeats, it probably never ends on its own, so it keeps calling into a detached view and keeps a reference to it. The simplest fix is a dismiss listener on the dialog that calls animator.cancel(). That covers every way the dialog can close, including back press, an outside touch, or the button's own flow, which is better than cancelling at each dismiss call site.

One thing needs a look. If some other code already sets an OnDismissListener on this dialog, one of the two listeners replaces the other, so I need to check the rest of the method. Cancelling an animator that is already done is harmless. A test should dismiss the dialog and then assert that animator.isRunning() is false.